Every coroutine launch in the TV connection view model goes through a `Builders.launch` helper. Each call passes two nulls and a trailing 3, so nobody reading it can tell which context or start mode a job gets. The same pattern appears in other view models and action classes. I want every launch here to call the standard kotlinx coroutines `launch` directly, with its context and start mode written out. Behaviour must stay the same: same scopes, same jobs, same ordering. This makes the code readable and ties it to the real library entry point.

Right now `TvConnectionViewModel` starts its coroutines through `Builders.launch` with the same argument shape every time. It passes a scope, null, null, the suspend block, and then 3. There are seven such sites. They are the collector started in the constructor, the two pairing paths (`connectSamsungTv` and its sibling, which differ in the last argument to `TvPairingTask`), the discovery job stored in `connectionJob`, `connectToIp`, `onScreenPaused`, and `launchWithMessage`. The trailing 3 is probably a bitmask saying the first two arguments should take their defaults. That means context and start mode are defaulted, and the nulls are just placeholders. None of this is visible at the call site, which is the real problem.

I'll replace each call with `BuildersKt.launch`, passing the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and the block. Those two values are the documented defaults of kotlinx's `launch`. So if my reading of the mask is right, the jobs get exactly what they got before, and now the call says so. I considered keeping the helper and only renaming its parameters. That still leaves the null-plus-mask convention, and it keeps a local indirection over a library function. The other view models and action classes in this sweep are moving to `BuildersKt.launch` too, so going direct keeps them consistent. It needs three imports here: `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

The scopes themselves stay as they are in this file. Most launches still use `ListFactory.coroutineScope(this)` or `coroutineScope(viewModel)`, and `onScreenPaused` uses `config.scope`, which belongs to the manager rather than this view model. Several other files in the same sweep switch to `ViewModelKt.getViewModelScope`. Whether `ListFactory.coroutineScope` is the same thing still needs a look before I touch it. I'm leaving it alone rather than folding two changes into one.

Ordering matters most in the constructor. The collector launch sits before `connectionEvents`, `selectedHostState` and `selectedHostFlow` are assigned, and the existing comment warns that whatever the collector reads must already be set. With `CoroutineStart.DEFAULT` the body is handed to the scope's dispatcher. On an immediate dispatcher it could start running before the constructor finishes. That risk exists today as well. I'm keeping the statement exactly where it is so the exposure doesn't change. Moving it would be a separate decision.

The other sites each rely on something I must keep. In the discovery path, `connectionJob` is cancelled and then reassigned from the return value of `launch`, so that value must still be a job that `cancel` can be called on later. The pairing launches are deliberately not stored in `connectionJob`, so `resetState` and `startDiscovery` cannot cancel them. That stays as it is. `onScreenPaused` cancels an existing job and then launches `DelayedAction` in `config.scope`. Both the scope and the 2 passed to `DelayedAction` stay untouched. After this, I should check whether anything else in the project still calls `Builders.launch` before deciding what to do with it.

A test should pin down the behaviour. Starting discovery twice must cancel the first `connectionJob` and leave the second active. Starting a pairing and then calling `resetState` must leave the pairing job running. The collector must receive host list updates after construction. `onScreenPaused` must schedule its delayed action on the manager's scope, not the view model's.